The HTTP client that builds signed request parameters calls several platform, device and URL helpers whose names say nothing true about what they return. The shared platform object is fetched through something called `onConfigFailed()`. The app id comes from `ensureSession`, and the channel id from `getApkSignChannel`. The forum reply cursor's `last_pid` is read from a getter named after a QQ nickname. This makes the request-building code hard to review and easy to break. Please make the client use accurately named accessors and endpoint constants. Every request parameter it sends, and every value in it, should stay the same.

Right now the client builds its common parameters the same way in several places. There is the base request map, `buildPaymentUrl`, `addForumParams`, `loginWithPassword` and the sign builder near the end. Each one reaches the platform through `CorePlatform.onConfigFailed()`. From there it reads `ensureSession(context)` for "appId" or "app_id", and `getApkSignChannel(context)` for "channelId". Device ids come from `DeviceUtils.getDeviceUUID` in a `com.brimemex.framework` package. The storage helper `DataDirectories` is imported from a `util` package. None of these names describe the value they give back. The session-id call reads like a side effect, and the singleton getter reads like an error callback.

The need is consistency with accessors that already exist under honest names. Code elsewhere in the project already calls `CorePlatform.getInstance()`, for example when logging out and dispatching the login code. I will switch every platform lookup in this class to that. I will read the app id through `getSessionId` and the channel through `getSessionType`. The device UUID will come from `com.evdavan.pay.util.DeviceUtil`, and `DataDirectories` will come from its `storage` package. Those accessors, and the moved class, still need a check to confirm they are in place. Two endpoint constants get the same treatment. The system-session fetch that sends appMsgId, sysMsgId and userMsgId now posts to `ApiUrls.getLatestMsgUrl`. The key-value lookup that returns a `KeyValueEntry` uses `ApiUrls.newTipMsgUrl`. I still need to confirm that these constants resolve to the same endpoints the old names pointed at. Otherwise this stops being a rename.

The forum thread paging is the spot where the old name was most misleading. When `threadInfo` is present, "last_pid" is filled from `threadInfo.getQqNickName()`, wrapped in `Integer.toString`. So the so-called nickname getter really returns an int post id. A comment says the two values only go together through this call. I will read it from `getPostId()` instead, and rewrite the comment to say what the cursor is: the last reply's post id and its floor number. "last_number" keeps coming from `getLastNumber()`. The null check on `threadInfo` stays, so first-page requests still leave out both cursor fields.

I could add thin wrappers under the new names and keep the old ones as aliases. That would leave two names per concept, and the misleading ones would keep spreading. Renaming at every call site keeps one vocabulary across the client and matches the code that already uses `getInstance()`. The risk is that some caller I don't touch still uses an old name. Since other files change alongside this one, the build is the check for that.

Some things must stay exactly as they are. The "t" parameter is still whole seconds, taken as `System.currentTimeMillis() / 1000L`. The forum map still sends "centertype" as "new". The payment URL still adds "userId", "token" and "roleId" only when they are non-empty. The version string "4.2.0" stays. The sign still appends the app key from the platform before `SignUtils.sign`. Only the accessor used to reach that key changes. The length check in `loginWithPassword` keeps its comparison and simply gets the key from the new accessor.

A test should build the base parameters, the forum parameters and a payment URL against a stubbed platform and device id. It should then assert that "appId"/"app_id", "channelId" and "deviceId" carry the stubbed session id, session type and UUID under the same keys as before. A thread-reply request with a `threadInfo` should send its post id as "last_pid" and its last number as "last_number", and a request without one should send neither. The test should also confirm that the system-session and key-value calls hit the expected URLs.